Opening the schedule tab with storage permission starts a background thread that loads music, video, APK and file lists. That thread never ends after loading finishes and lingers for the rest of the process. It should finish once it has handled everything its loaders queued.

ReadFileThread calls Looper.prepare() so the loaders have a Looper to post to. It runs showMusicList, CommonUtil.findApplication and FileUtil.getAllTypeFile, then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and every visit to the tab can leave a thread behind. I can drop neither the prepare nor the loop, because the loaders probably post messages or create handlers that need the queue drained. Calling quitSafely() on Looper.myLooper() just before loop() handles this. quitSafely still delivers messages that are already due, then loop() returns and run() ends. Plain quit() would throw those pending messages away. One edge case: anything posted with a delay, or posted later from another thread, will be dropped. I'll also update the comment to match. The test should grant WRITE_EXTERNAL_STORAGE, open the schedule tab, and wait until no thread whose class name ends in ScheduleCalendarFragment$ReadFileThread is still alive.